The roadside-assistance image screen is hard to read and maintain. Variables carry unclear names. A local called findViewById holds the menu button, and the image row parameter is called _uri even though it holds a file path. Dialog themes and the Back key appear as bare numbers, explained only by comments. A string is built and never used, a list alias repeats AppState.history, and a redundant cast sits on a breadcrumb lookup. I want the screen cleaned up so the code says what it means, with no change to behaviour. Similar cleanup is happening in sibling screens.

Right now the image screen works, but a reader has to decode it. In onCreate the menu button lands in a local named findViewById, which reuses the name of the method it came from. createImageRow takes a parameter called _uri and passes it to BitmapFactory.decodeFile and to OpenImageClickListener. Both of those want a filesystem path, and the gallery branch of onActivityResult fills AppState.history with picturePath read from the MediaStore DATA column. So the name misleads: the value is a path, not a URI. I'll rename it imagePath and the button menuButton, matching the name the profile screen already uses.

Both dialog builders pass the literal 1 as the theme, and the comment explains that 1 is AlertDialog.THEME_TRADITIONAL. onKeyDown compares keyCode to 4, with a comment saying that is the Back key. Using AlertDialog.THEME_TRADITIONAL and KeyEvent.KEYCODE_BACK directly makes those comments unnecessary. I'll drop the "Theme 1" note and trim the key-code wording, but keep the explanation of what Back does here. It unwinds the breadcrumb stacks, clears problemText and reopens problem selection. That behaviour isn't obvious from the constant alone, so the comment still earns its place. The constants compile to the same values, so nothing changes at runtime.

There is also dead weight. photoPathMessage is built and never read, probably left over from logging. In onActivityResult, arrayList is just an alias of AppState.history taken before the cursor work, so I'll call AppState.history.add directly. It is the same list object, so the result is identical. In onKeyDown the (String) cast on breadcrumbIds.get is probably redundant because the field is typed as a String list. ImagesBackListener already reads it without a cast. I'll check the declaration before I remove the cast.

I considered adding a shared helper for the breadcrumb pop. The same read-then-pop sequence appears in onKeyDown, ImagesBackListener and ProblemCategoryClickListener. That would be a structural change, though, and this pass is about naming and literals only. I'll leave the logic where it is and touch the names and casts in those sibling files the same way. ImagesBackListener's VehicleMake local becomes lastCategory, since it holds a category id. The problem-result screen gets the same theme constant for its ProgressDialog, menuButton, and clearer parameter names in its dialogs. The profile screen gets clearer button names, drops the currentAcitivty misspelling and its unused resultMessage string, and loses redundant casts.

The edge cases are the ones the code already handles, and none should shift. An empty breadcrumbIds still yields "" before the pop. The gallery result is only used when resultCode is RESULT_OK. The bitmap decoding keeps its two passes: a bounds-only pass, then a sampled decode with inPurgeable set. Because the renames are local, the only risk is a missed reference, and the compiler will catch that. A missed cast removal would just be a compile error if the list were raw, which is why I need to confirm the generic type first.

For testing, I want to pin down that behaviour is unchanged. Pressing Back on the images screen should still pop one breadcrumb name and id and start problem selection with fromCategory set to the id that was on top. With an empty stack it should pass "". Picking a gallery image should append its path to AppState.history and show a row whose click opens that same path. Both dialogs should still render with the traditional theme.